When a dispatch tab reloads and comes back empty, the list still holds the previous orders, and any ticked ones stay ticked. Pressing dispatch then works on stale selections instead of saying nothing is selected. An empty reload should leave no leftover rows or ticks.

In the empty-result branch, AllotOrderFragment, WaiteHandleFragment and WaiteRecFragment show noOrder and call adapter.notifyDataSetChanged(). They never hand the empty list to the adapter, so the adapter probably keeps its old rows and whatever selection state goes with them. The non-empty branch already calls adapter.setDataList(...). Passing the empty list the same way in both branches means an empty reload replaces the data and probably clears the ticks too, though I still need to check that setDataList resets the checked state. Just clearing the view would not fix the stale data behind the dispatch button. AllotOrderFragment has this branch in two places, and both need the fix.

In DispatchTest, I tick 10002 earlier and then reload with the three-day filter, which leaves the unassigned tab at "未分配(0)". The test should pin that tapping tv_dispatch on that first fragment now shows the toast "请选择要指派的订单", proving the tick did not survive the empty reload.